Main-thread scheduling is scattered across several entry points: the nested `ThreadManager.ThreadUtil`, static methods on `ThreadManager` itself, and a separate `ThreadUtil` with its own method names. The same post and cancel semantics end up spelled differently from file to file. Callers across the modules should go through one shared main-thread utility so the scheduling API is consistent and easier to maintain.

In SignBadgeRestartTask, run() restarts the fragment's badgeAnimation and then reposts itself through `ThreadManager.ThreadUtil.postMainDelayed(this, 5000L)`. The repost is unconditional, so the loop ends only when the runnable is cancelled. SignBadgeFragment does that cancelling with `ThreadManager.ThreadUtil.cancelMainTask(animationRunnable)`, and it also posts the first run. I move this class to the standalone `ThreadUtil` in `host.manager.threadutil` and drop the `ThreadManager` import. The method name and the 5000 ms delay stay the same.

This has to happen together with the fragment. The post and the cancel must still reach the same main handler, because otherwise the restart loop could outlive the fragment. I probably need to check that the new `ThreadUtil` keeps `ThreadManager`'s handler semantics, including removal by runnable identity. The try/finally that pairs the CpuAspect calls stays as it is. A test should confirm that cancelMainTask after a post stops the repost cycle.